In the ID-number verification screen of the wallet, the step-progress headers do not all take on their theme styling. Each header should get its own mid circle background and white text, right connector line and notice text color. Today only the left line is styled per header, while the other parts of every header but one keep their default look. The whole progress indicator should render consistently.

styleSchedule(context, scheduleView) is meant to style one step header, and it is probably called once for each schedule view on the page. It looks up p_w_line_left through scheduleView.findViewById. It looks up qy_w_content_mid, qy_w_line_right and p_w_notice_info through findView, which searches the whole fragment. I expect that returns the first match, so every call restyles that same header. The other headers never get the oval radius-19dp selector on their middle text, the white text color, the night left-selector on their right line, or the ff7e00/999999 color state list on their notice. The Javadoc even records this mismatch.

The fix is to scope all four lookups to scheduleView via findViewById, the same way the left line already works, and to reword the Javadoc to say each call styles its own header. I don't want to pick out views by index, because scoping to the passed view already gives the right one. One thing to check is that every header layout contains all four ids. If one lacks qy_w_content_mid, qy_w_line_right or p_w_notice_info, the now-scoped lookup returns null and the call throws. A test should inflate several schedule views, run styleSchedule on each, and assert that each view's own mid text, right line and notice carry the themed drawables and colors.